The scholar slug "hazrat-imam-e-azam-abu-hanifa" and the API key string are copied as literals into every network call. This includes the poetry-by-him request in ManzoomatFragment. Changing the scholar or the key means editing many fragments and adapters by hand, and it is easy to miss one. Each call should read both values from one shared place.

Right now getManzoomat in ManzoomatFragment calls getPersonalityDetail with "poetry", the literal slug "hazrat-imam-e-azam-abu-hanifa", 7, the offset, "his-written-poetry" and the literal key "asdfasd". The same slug and key are repeated in the other fragments and in ServiceAdapter and SearchViewFragment. That duplication is the real problem. Pointing the app at a different scholar, or changing the key, means finding every copy. I'll put both values in the shared Constants class under GlobalCalls, as scholar_name and api_key, and have every call site use them. A build flavour or resource string would also work, but one Java constants class is the smallest step that matches how GlobalCalls is already used.

Files that don't import Constants yet will need the import. ServiceAdapter and SearchViewFragment are two of them. ManzoomatFragment's imports still need a look. BooksByHimFragment and BooksOnHimFragment pass "YOUR_API_KEY", not "asdfasd", so I'll only switch their scholar argument and leave their key argument for a separate decision. Behaviour should not change. A test should check that each request still sends the same slug and key values as before.